The phone-verification screen in VerifyTelephoneActivityWx crashes when a network callback arrives with no response object. This happens both when requesting the SMS code and when the later step fails. In those cases the screen should show its normal failure feedback instead of throwing a NullPointerException.

Today two callbacks in VerifyTelephoneActivityWx dereference `response` without checking it. The send-code callback calls `response.getResultCode()` straight after `canContinue()`. The later failure branch builds the `signup_loading_fail` toast from `response.getErrorTip()`. The HTTP layer probably passes null to `onResponse` on a transport failure or an unparseable body, so either path throws. I'm not adding a guard at the top of each callback that returns early. That would silently drop the failure and skip the UI feedback. Instead, null goes down the existing failure route: the send-code check fails to `showSendFail()` when the response is null or the code isn't 200. The toast falls back to an empty error tip, so the message still shows.

The same pattern is being fixed in VerifyPhoneActivity, VerifyTelephoneActivity, PopListActivity and MainV2RentTimeFragment. Other callbacks in the project may still need a look. A test should feed each callback a null response and check that `showSendFail()` or the toast is reached without an exception. It should also confirm that a real 200 response still stores `token`.